In ClientSideChecksOverlayInteractor, the Rx chains that move camera bounds and the gallery view onto the main thread call operators with cryptic one-letter names (B on a Single, s on a Maybe). A reader cannot tell the thread hop from the code. The calls should use the standard readable RxJava operator names, in line with the other interactors being tidied the same way, with no change in behaviour.

Right now the camera bounds chain calls getBounds().B(AndroidSchedulers.mainThread()) and the gallery chain calls getGalleryView().s(AndroidSchedulers.mainThread()). The comment says bounds are handled on the main thread, and addGalleryButton passes a View to the presenter. Both calls take a scheduler and sit where an observeOn belongs, so that is almost certainly what they are. I'll rename both to observeOn. That keeps the main-thread delivery the bounds comment relies on and makes it visible.

I won't take the letters as fixed meanings. In one sibling file, s on a Single becomes flatMap, while here s on a Maybe takes a scheduler. So I judge each call by its argument and context, not by its letter. The rest of each chain stays as it is: flatMapCompletable on the bounds, the AutoDispose wrapping, and the subscriptions. The gallery Maybe is still empty when the gallery is disabled, so addGalleryButton is never called. A test should check that bounds handling and addGalleryButton still run on the main thread, and that addGalleryButton is not called when the gallery view Maybe completes empty. The other interactors getting the same renaming need a look for consistency.